Agent checkbox lists sort wrongly when one domain name is a prefix of another. The sort compares domain and agent name as one joined string, so an agent's name can decide its place across domain boundaries. Agents should group strictly by domain, then sort by agent name within each domain.

In AgentCheckBoxListData's compareTo, when the other object is also an AgentCheckBoxListData, I take both AgentAddress values and compare getDomainName() + getName() as a single string. That fails because there is no boundary between the two parts. With domains "a" and "ab", an agent "c" in domain "a" yields "ac", which sorts after "ab" + "b" = "abb". So an agent from domain "a" can land among or after domain "ab" agents. Two different pairs can even join to the same string and compare as equal.

I'll compare the domain names first and use the agent names only when the domains are equal. I rejected putting a separator into the joined string, because any separator character could also appear in a name. The non-AgentCheckBoxListData branch stays as it is. Null domain or agent names would throw here, though the joined string turned them into "null" instead. A test should cover the prefix-domain case, equal domains with different agent names, and identical addresses returning 0.